ConfirmOrderAction still reads orderId and amount from its OrderArgs, but the order arguments are now carried as title and content. The action has to send 14002 from those fields, and its description has to say so, so that confirming an order keeps working.

Today sendRequest fetches the 14002 command from CommandManager as an OrderCommand and calls setOrder(args.orderId, args.amount). It then requests 14002. setOrder takes a long and an int, and buildRequest writes them in that order. The order arguments now appear to be exposed as title and content, probably as part of the same renaming of args fields that touches SubmitPlanAction and LoadGeneralTask. So the action must read those instead. I will keep the wire format as it is and only change what the action reads, rather than reshaping OrderCommand around the new names.

The names look textual, but setOrder still needs a long and an int. I need to check that OrderArgs.title and OrderArgs.content are numeric and map to the id and the amount in that order. Anything else calling setOrder or reading OrderArgs probably needs the same look. The class comment changes to name title and content. A test should check that the 14002 buffer carries args.title as the long and then args.content as the int.